The camera can scroll past the edges of the map. When the tank is already at the top or bottom limit and keeps driving that way, the view moves one step further and shows space outside the map. A tank that is not the player's can also pull the view downward. Scrolling should follow only the player's tank and always stop exactly at the map's top and bottom.

In the movement code of Player2 there are three places that shift MapLayer.offsetY. The diagonal block that adds dr to offsetX and probably subtracts it from offsetY checks offsetY >= 0. So at offsetY 0 it still runs once more and the offset goes negative. The downward block checks offsetY <= mapHeight - screenHeight. At the bottom limit it still adds dr and runs past it. Both bounds are off by one step. They should be strict: > 0 and < mapHeight - screenHeight. Then the last allowed step ends on the limit and nothing follows. The third block also scrolls down near the lower screen edge, and it has no probe check at all. Every other scrolling block requires probe, which probably marks the player's own tank. Without it, any Player2 instance near the bottom of the screen drags the camera. Adding probe to that condition matches the other blocks. I am not clamping offsetY after the fact, because the gates are simply off by one.

A test should pause the game loop so nothing else moves the view. It should then put a tank at the bottom limit and drive it down, and check that offsetY stays at mapHeight - screenHeight. It should do the same at 0 driving up and check the offset stays 0. It should also drive a tank that should not scroll the view toward the bottom edge and check the offset does not change. Finally it should restore offsets, position and state so later tests still find the same play screen.